The settings screen's composable lambda classes, AboutContent among them, extend the unclear base class c4.h_2 and return the placeholder q3.m_2.a as their result. They should use the standard Kotlin lambda base and unit value, so the code is readable and consistent with the runtime library.

AboutContent extends c4.h_2 and implements b4.e_2. Its two-argument j method dispatches on kind: case 0 calls content with the composer and the changed flags. The local unit it returns is q3.m_2.a. These names are unclear. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but I still need to confirm that c4.h_2 has no behaviour beyond the standard lambda base, such as its arity. The same pattern appears in every restart and content lambda in this package: PulseDotsRestart, StepperLabel, CardTopBarSectionRestart and others. So I replace it in all of them together, not in AboutContent alone.

I keep b4.e_2 as the interface and leave the method name j unchanged, because callers invoke it directly and changing it would spread the edit well beyond this package. Lambda needs a type argument, and Object fits since j returns Object. Each branch still returns the same unit value. A test should check that invoking j on each kind still composes its content and returns kotlin.Unit.INSTANCE. It should also confirm that any identity checks against the old unit value elsewhere have been updated.